Code that embeds the project window, such as a plugin or tool, cannot tell when the user picks another skin. It should be told about every skin change through the window's existing listener mechanism. That lets it react to a new skin, for example by refreshing its own state, without polling.

The test choosingASkinAppliesItsHints drives the skin combo in mainSettingsPanel on the EDT. It first selects "Compact" with layout hints on, then switches back to "Standard". It checks that the engine's skin and skin variables follow, for example that numberOfMiniThumbs is gone after returning to Standard. Nothing outside the window learns that the skin changed, though. The frame already accepts JAlbumListener registrations through addJAlbumListener, so the natural route is a skinChanged callback carrying a JAlbumEvent, with JAlbumAdapter offering an empty default so existing listeners keep compiling. I prefer this to having callers watch the combo box themselves, because the skin can probably change by other routes than the combo.

The listener interface, the adapter and the place in the frame where the skin is applied all need updating. That code still needs a look. In the test I register an adapter that counts calls and assert exactly two after the two selections. An exact count pins down that each change is reported once and that applying layout hints does not fire extra events.